In ListeningExamPresenter, the audio playback listener field is named audioListener2. The name hides what the listener is for and hints at a first version that does not exist. Give it a descriptive name so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

The presenter holds a private final PlaybackListener field, audioListener2, built as an anonymous class. Its onAudioComplete calls view.setCurrentPageMode(false). Later, in the else branch, audioPlayer.play(audio_id, audioListener2) starts playback and then view.setCurrentPageMode(true) runs. The "2" suffix tells a reader nothing, and alongside the base class ExamController2 it looks like leftover versioning. So I am renaming the field to listeningAudioListener, which says it is the listener for this presenter's audio playback.

The field is private, so only references inside this class can break. I update the declaration and the call to audioPlayer.play. I still need to check the rest of the class for other uses, for example in teardown or a stop path, and update those as well. Nothing outside the class should need to change. Since only a private name changes, no new test is needed. The existing behaviour is that page mode becomes true when playback starts and false on audio completion, and any existing test of that should keep passing unchanged.